The upgrade dialog's file-size label reads the wrong value from the new app's details. The size shown to users who have not yet downloaded the APK is not the download size they expect. It should show the correct size of the new package.

In UpgradeDialogs, the dialog fills tvSize with dialog_upgrade_install_label_file_size, formatted with updateRule.newApp.size. The label is visible only when apkDownloaded is false, so it is the one hint users get about how large the download is. The model object for the new app probably has a dedicated fileSize field, which is the value meant for display. The plain size field is likely raw or otherwise unsuitable, so the label shows the wrong thing. The fix is to bind newApp.fileSize to the label. The string resource and the visibility logic do not change.

I still need to check that fileSize exists on newApp's type and has the type the format string expects. If it is nullable or empty, the label could read oddly, and whether a fallback is needed is worth a look. Any other place that formats newApp.size for display should probably switch too. A test should pin down that, with apkDownloaded false, tvSize contains the formatted fileSize and tvSize is visible.